The field in MediaCatalog that holds the SettingsStore instance is called accountSession, which reads as if it were a login session object. It should have a name that says what it actually is, so readers of search and other catalog code aren't misled about what they're querying.

MediaCatalog keeps SettingsStore.Companion.getInstance(service) in a public val named accountSession, and search checks accountSession.isSignedIn before doing any work. The name suggests a separate session type, when it is just the settings store that happens to expose the sign-in flag. Renaming it to settings matches its type and stops people looking for session logic that isn't there. I'm keeping it a plain field instead of wrapping isSignedIn in a helper, because other settings may well be read through it and a helper would only move the naming problem around.

Since the field is public, every reference has to follow, starting with search in this class. Any other use of accountSession in the project still needs a look, and probably updating. Behaviour must not change: a blank trimmed query or a signed-out state still returns an empty list. A test should pin that down, along with the cached result for a repeated query.